Two end-to-end test classes keep their own private copies of the same helpers. The content jobs tests click a label inside a given fragment, and both the content jobs tests and the AI companion tests look up a player button by id among the secondary controls. The code is the same in each, and the label clicking also repeats the shared test harness's own click logic, only scoped to one fragment. Tests that need these steps should get them from the shared harness instead, so the lookups behave the same everywhere and fixes only need making once.

In the content jobs tests, the private `clickText` waits until `RunningApp.findText` finds the exact text in the fragment's view, asserts the label exists, walks up the parents until one has click listeners, then calls `performClick` and idles for 1000 ms. The private `action` helper walks the glue's secondary actions adapter and returns the `Action` whose id matches, or null when the controls row or adapter is missing. `AiCompanionJobsTest` has a copy of the same loop, `aiButton`, with the AI companion action id hard-coded. The harness's own private `click` already does the wait, assert and parent walk, but only against the whole decor view.

The harness is the right home for both helpers. I'm splitting its private click so it takes a root view, keeping the decor-view version on top of it, and adding a public `click(Fragment, String)` that scopes the search to `fragment.getView()` with an exact-text match. That keeps the fragment scoping that `clickText` had. Clicking by text across the whole screen could hit a matching label outside the filters fragment, so the scope matters. A static `secondaryAction(VideoPlayerGlue, int)` takes the id as a parameter, so both test classes can use it. One thing still needs a look: whether the shared click idles afterwards the way `clickText` did with `RunningApp.idle(1000)`. The filter test follows the click with BACK, a 2000 ms wait and a `waitFor`, so a shorter settle is probably fine, but I should confirm.

Edge cases carry over unchanged: a null controls row or adapter still gives null, and non-`Action` entries are skipped. The parent walk stops at the first view with click listeners, or at one whose parent is not a `View`, as before. The harness now imports `Action`, `ObjectAdapter` and `VideoPlayerGlue`. The test classes drop their unused `Fragment` and `ObjectAdapter` imports.

No new test is needed. The existing ones still have to pass and prove the move worked. The filter test should still hide "Harbour Lights" and keep "Red Canyon" after choosing "Action". The Watch With Me test and the AI companion test should still find their buttons and open `WatchWithMeFragment` and `AiCompanionFragment`.